Removing a game while its data pack is being unpacked does not stop the unpacking. Today only the entry being copied at that moment is cut short; every remaining entry in the archive is still written out, and the extraction reports success (0) as if nothing happened. It should instead stop at the next progress check and report the same 40009 failure used for other extraction problems. Also, the archive and the output stream should be closed however the extraction ends, including on an early stop or an exception, so no handles leak.

In `extractPackage` the copy loop checks `session.getStatus()` against `OperationSession.SessionState.Remove` whenever progress has advanced by at least 5 or reached 100. On a match it only breaks the inner read loop, so the outer loop over `zipEntries` moves on to the next entry and the method finally returns 0. The inline comment even describes this. Also, `zipFile` and `dest` are locals declared inside the try, so the catch that returns 40009 cannot close them. Any exception mid-copy leaves the archive and the current output stream open.

I could add a flag so that the inner break also ends the outer loop. But the caller still needs a failure code, and once there is a single place that closes resources, returning 40009 directly at the removal check is clearer. So I hoist `zipFile` and `dest` above the try, initialised to null, assign them where they are created now, and add a finally that closes the archive and then the output stream, null-checking each and logging any `IOException`. Closing the `ZipFile` also closes the entry's input stream, so that stream needs no separate handling. `dest` only ever holds the latest entry's stream. Earlier entries' streams are probably closed inside the loop already, which I still need to check. Files already written before the stop remain on disk; the extractor does not clean them up here. The doc comment and inline comment need updating to match.

A test should pin down the user-visible outcome. It uses a game with a data pack, removes its session while the host download is held halfway, and waits for both the main and patch downloads to succeed. It then asserts that `extractPackage` returns 40009 and afterwards deletes the install dir so leftovers do not affect other tests.